The rank-info screen's tests never check the totals behind the 品种交易 and 品种手数 pie charts. A wrong total could go unnoticed. Add a test that both pies add up to figures computable from the account's position data, so the two tabs cannot quietly drift from the backend data.

The RankInfoActivity test today only clicks through the tabs and compares each one's state with TAB_STATES. Nothing checks what the pie on tv_title3 or tv_title4 actually adds up to. I want each pie tied to a figure derived independently from the data. For that I fetch the same position answer the activity probably uses: a post to the position endpoint with acc 80010001, reading its "values" array. From it I work out two totals. Trades should be two per day, so twice the number of days. Lots should be the sum of the second column (index 1) of each daily row.

To read the pie I reuse the existing chartData helper on R.id.pieChart. I keep only entries starting with "mValue=" and sum the floats parsed from them into a small helper, pieTotal. That avoids depending on slice order or labels, which could change without being wrong. The assertions compare floats with delta 0, which should hold since the inputs are integer counts. The test already imports JSONObject, and this adds the JSONArray import.